When the location service answers with httpCode 200 but leaves out the "data" array, parsing the province list crashes the scrap sale screen. Such a reply should simply mean there are no locations, giving an empty list, not a crash.

In parsingLocation, a 200 httpCode leads to response.optJSONArray("data"), and the loop then calls data.length() straight away. optJSONArray returns null when the key is missing or is not an array, so a successful reply without that field throws a NullPointerException before any province is read. The comment above it even states the assumption that data is always present on 200.

The smallest fix is to put a null check on data into the loop condition. That way a missing array runs zero iterations and leaves listLocation empty, and everything after the loop proceeds as before. I prefer this to returning early or treating the reply as an error: it keeps one code path, and whatever consumes listLocation probably already copes with an empty list, though I still need to check that the callback handles it. I also update the comment so it describes the new behaviour. Elements inside the array that are not objects are still not guarded, since jsonObj is used without a null check. A test should feed a 200 response without "data" and assert there is no exception and the location list comes back empty, and also check that a normal array still parses.